FuturesDayUpdateLossEarnFragment hard-codes raw integer resource IDs for its layout and its dialog window animation. Those numbers are brittle: they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and animation style by their named resources so it keeps inflating and animating correctly.

Right now getLayoutId() returns the literal 2131493465. onActivityCreated sets the dialog window's windowAnimations to the literal 2131755649. These values only match the generated R constants for one particular build. If a resource is added or removed, aapt can assign different IDs. The fragment would then inflate the wrong layout or apply the wrong style, or crash at runtime, and lint gives no warning. The fix is to return R.layout.fragment_futures_ustrade_day_update_loss_earn and to use R.style.updateDialogAnim, so the compiler checks the references.

HKUSDayUpdateLossEarnFragment has the same pattern and the same animation number, so it should get the same treatment. Other fragments probably carry literal IDs too, and those need a look. Before I swap the numbers, I should confirm that both named resources exist. A test should check that the dialog inflates with the expected layout root views and that its window animation equals R.style.updateDialogAnim.